Several toolbar button styles render wrongly. A text active colour of opaque white (#ffffffff) is ignored and the normal text colour is used instead. A border with no colour object makes parsing fail, and when a colour is given its values come out scaled as if they were sizes. A selected button whose foreground image is a local drawable shows the background image instead. A button that starts selected may never show its normal icon after it is deselected. Toolbars need to render these styles as configured, so each case should behave correctly and be covered by tests.

In parseData, textActiveColor starts at -1 in Data. After parsing, a value of -1 is copied from textColor. The existing comment in ElementButtonLayout already notes the problem: -1 is also the int for opaque white. An explicit '#ffffffff' is therefore indistinguishable from "unset" and is silently replaced. I am moving the sentinel to -2 in both places, the Data default and the check in parseData, and rewording the comment to say -2 means unset or not a usable colour. -2 is itself an ARGB value, so the collision only moves, but probably to a colour nobody writes. A test should parse textActiveColor '#ffffffff' and expect 0xffffffff back.

The border branch has two faults. It casts tmp.opt(2) straight to JSONObject and dereferences it. A two-element array like [1,2] therefore fails instead of yielding a border with width and radius. It also runs each colour entry through DisplayUtils.dipToPx. That treats colours as dimensions and corrupts them. I am switching to optJSONObject, setting border.color only when the object is present, and copying the integers unchanged. The existing test asserted dipToPx(4) for the left colour, which only matched the bug. I am changing the input to a real colour, -65536, and expecting it verbatim. I am also adding border:[1,2] to the second parse so the missing-object case is exercised.

The selected-state background check tests data.bgImg against LOCAL_ICON_PREFIX and then loads bgImg. The selected state is meant to show the foreground image, so this should read foreImg in both the condition and the substring. Otherwise a local foreImg is never shown when selected. The current test only sets a local bgImg. I am adding foreImg 'local://pause_btn', calling setSelectedState(true), and asserting the background was created from R.drawable.pause_btn.

The icon load for the plain icon sits inside the same block as the toggle icon handling. Its callback only applies the bitmap when !isSelectedState(). A button created selected with an uncached icon can therefore drop the loaded bitmap, and nothing reloads it on deselect. I am moving that ImageTask out of the block so it runs on its own terms, next to the toggleIcon load. The exact surrounding condition after the move still needs a careful look so it doesn't load twice. In the selected-button test I am giving the icon a distinct URL ("img/w.png?i") so it isn't already cached via the background. The final check becomes idleUntil, because the icon now arrives asynchronously after deselection.

I am also extending the press-and-release test. After the badge is cleared on ACTION_UP, setBadgeText("4") should bring exactly one badge child back. That makes sure clearing does not leave the badge container unusable. Whatever that needs in the badge code has to be checked alongside.

Edge cases worth keeping in mind: parseData(null) still returns the same Data, and the identifier comes from type when type is given, even if context is also present. A border without width falls back to 0 and without radius to 12 dip, as before. toIntArray on a missing "color" array may still misbehave. I am leaving that alone, but it is worth a look.